The term-and-condition description access bean makes every caller handle checked EJB exceptions. Its constructors, the `findByTC` finder and all its getters declare `RemoteException`, `CreateException`, `FinderException` and `NamingException`. That holds even for getters that only read the locally cached copy and can never raise them. Calling code therefore fills up with try/catch blocks that do nothing useful. The sibling description access beans are moving to the same model. This bean should work without checked exceptions, while genuine create and lookup failures still surface to the caller as unchecked errors.

The bean has three kinds of declaration problem. The wrapping constructor taking an `EJBObject` only calls `super(o)` but declares `RemoteException`. The create constructor looks up the home through `ejbHome()` and stores the result of `create(tcId, languageId)` in `ejbRef`, so it really can fail. The same goes for `findByTC`, which calls the home finder and wraps each result through `createAccessBeans`. Every getter (`getTcId`, `getLanguageId`, `getLastUpdate`, `getTimeCreated`, `getLongDescription`, `getShortDescription` and their `...InEJBType` forms) just casts a value out of `__getCache`, yet each declares four checked exceptions.

The cause is that the signatures were written for a remote-EJB world where any access might go over the wire. The getters' own comment says they read only the local cache, which `refreshCopyHelper` fills. So the throws clauses describe the transport, not what these methods do. The other access beans (trading description, policy description, offer) are moving to unchecked signatures, and this bean should match so callers can treat them uniformly.

For the methods that can fail, I wrap the body in a try and rethrow anything caught through `__entityFailure(e)`, the same shape the sibling beans use. That keeps the failure visible without forcing callers to catch it. I also drop the throws from the `EJBObject` constructor. I still need to confirm that the base class constructor it calls no longer declares `RemoteException`, or this will not compile. For the getters I switch from `__getCache` to `__getCacheInEntityType`, which matches the sibling beans. I still need to check that it returns the same stored objects, so the casts to `Long`, `Integer`, `Timestamp` and `String` stay valid. I leave the existing `...InEntityType` getters alone, and `refreshCopyHelper` keeps its checked exceptions, since it really does talk to the bean.

The catch clause takes `Exception`, so runtime exceptions from inside `create` or the finder also pass through `__entityFailure`. I should check whether it rethrows unchecked exceptions as they are or wraps them again. I also need to know whether a finder that finds nothing still yields an empty enumeration rather than a wrapped `FinderException`, since callers may rely on that. Getters called before any refresh keep returning whatever the cache holds, possibly null. The string converters should keep handling null the same way they do now.

Removing checked exceptions breaks callers. Any code that catches `RemoteException`, `FinderException`, `CreateException` or `NamingException` around only these calls will no longer compile, because those exceptions can no longer be thrown there. Those call sites need their catch blocks removed or narrowed, and I need to look through the project for them. Subclasses or interfaces that mirror these getter signatures with throws clauses also need to line up.

A test should create the bean against a home whose `create` throws and assert that an unchecked exception comes out with the original as its cause. It should do the same for `findByTC` with a failing finder. A second case should populate the cache and check that each string getter and `...InEJBType` getter returns the expected converted and raw values, with no refresh involved. A last check is simply that calling code compiles without try/catch around these methods.